The Kotlin runtime null checks in this code go through an unclear helper class, `ea.x_2`, with one-letter methods like `h`. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

In `ItemAdapter.onBindViewHolder`, the `holder` parameter is checked with `x_2.h(holder, "holder")` before the items list is read. Reading the other call sites, `x_2.h` is probably the parameter null check, and it matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am swapping the import and the call for that intrinsic. The argument and the "holder" message stay as they are, and the empty-list and out-of-range guard below it stays untouched.

I am not adding a hand-written null check. The point is a clear name for the same runtime call, and the same rename is going into the other files: the scroll listener, the dialog listeners, the picker listeners, `PopupAction` and `GenderFragment`. Before I drop the import, any other `x_2` use in this file still needs a look. A test should pin down two things: a null holder still fails with the "holder" name, and binding an empty list or a stale position still does nothing.